The company-tag Dubbo API interface now declares several more operations. They cover submitting a company-tag Excel file, paging through companies that have no tag bound yet, fetching the tags of a single company by id, and recording, querying and updating the state of tag-import log entries. The implementation class has not kept up with the interface, so the module no longer compiles. The implementation needs to satisfy the full interface contract again so the service builds and deploys. The real behaviour for these operations can follow separately.

Today CompanyTagDubboApiImpl implements CompanyTagDubboApi. The interface has been extended with six methods:
- companyTagExcelSubmit
- notBindTagCompanyPageSearch
- getTagInfoByCompanyId
- addImportTagLog
- queryOverTimeImportFileLog
- updateImportFileLogState

The existing methods wrap their work in try/catch and turn failures into ResponseResult.newFail. None of the six new methods exists here, so the class fails to compile.

The fix I am choosing is the smallest one that restores the contract. I add overrides whose signatures exactly match the interface, and each one throws UnsupportedOperationException("not implemented by any part"). Their parameter and return types are CompanyTagExcelSubmitQry, CompanyTagExcelSubmitResCO, NotBindTagCompanyInfoPageQry, NotBindTagCompanyInfoCO and UserTagImportLogDto, so these need imports. The imports for List, TagInfoCO, PageResponse and ResponseResult are probably already in the file through the existing methods. That still needs a quick check.

There is an alternative: following the existing pattern and returning ResponseResult.newFail. I am not doing that, for two reasons. First, some of these methods return a raw List or a PageResponse, not a ResponseResult. Second, quietly returning an empty result or a failure object would hide that the feature is missing from callers. A thrown exception is loud and consistent across all six. StoreCompanyServiceImpl gets the same treatment for its new methods, which keeps the approach uniform.

Edge case: a Dubbo consumer calling any of these methods will now get a remote exception instead of a result. That is acceptable only as long as nothing in production routes to them yet, so callers should probably be checked.

Beyond this file, other interface implementers and mocks may also need the new methods. That also needs a look.

A test should pin down that the class compiles against the interface and that each new method throws UnsupportedOperationException. The existing methods should keep their current responses.